The collect-list adapter loads its images through calls with unreadable names, `f_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell from those calls which library is in use or what they do. The adapter should go through the Universal Image Loader's own public API so the code reads clearly. It should stay consistent with the other adapters and activities that load images the same way.

Right now MyCollectAdapter imports `com.c.a.b.f_2`, and in getView it calls `f_2.a().a(url, imageView, options, listener)` twice. One call is for the activity background picture with `ImageOptions.createShopOptions()`. The other is for the shop icon with `createPhotoOptions()`. Both pass the shared `FadeInImageListenerTwo` instance. From the argument shape this is probably Universal Image Loader's singleton and its display call, so I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)`. The arguments stay exactly as they are, so the options, the target views and the listener do not change. I keep the single shared listener field rather than making one per call, matching WeekendAdapter.

The listener is now built with `new FadeInImageListenerTwo((byte) 0)`. That suggests its constructor changes alongside this, and the byte argument's purpose is unclear. I should check that the constructor exists and that the class implements `ImageLoadingListener`, so the four-argument overload resolves. The same import and call swap has to happen in WeekendAdapter, ShopItemAdapter, MyWeekendActivityAdapter, ReviewPhotoAdapter, OrderSuccessActivity and OrderDetailActivity. A test should confirm that both image views still receive the right URL with the same options and the listener.